Several view classes, including ShareOptionsSheet, use local names like hashMap, findViewById, str2 and i2 that say nothing about what they hold. Rename them to match their meaning so the view-cache code and the intent handling read clearly, with behaviour left as it is.

In ShareOptionsSheet, setupContent and onDestroyView copy viewCache into a local called hashMap and clear it when it is non-null. The cached lookup stores rootView.findViewById(id) in a local called findViewById, which reads like the method it calls. The same style shows up in ImageDetailActivity and DocDetailActivity: onActivityResult has parameters named i and i2, and the intent extras land in stringExtra and stringExtra2. I am renaming locals and parameters only, using cache and found here, and requestCode, resultCode, data, path and folderName elsewhere. No types, conditions or control flow change.

One thing needs care. In DocDetailActivity, the parameter named requestCode is still compared with the field through this.requestCode, so that field access has to stay qualified. In ImageDetailActivity, the second getIntent() call can go, since one intent serves both extras. The null handling, including a null FOLDER_PATH reaching new File and the cache storing null entries, stays exactly as it is. Existing behaviour tests should pass unchanged. No new test is needed beyond a build check.